Several screens declare a local variable only to use it once, such as an image count, a Utils or Gson instance, a layout manager or an adapter. This adds noise to the activity code. Inline these single-use values so the code reads more directly. Behaviour must not change.

In RestaurantDetailsActivity, manageSliderImage stores images.size in a local before looping over it. This happens twice: once as count when building the slide fragments, and again as len inside the page-change callback that rebuilds the indicators. Neither local is used anywhere else. Using 0 until images.size directly in both loops reads the same way. The range is built once when each loop starts, so the number of iterations does not change. The removeAllViews call before the indicator loop also stays as it is.

I am doing the same cleanup in the sibling activities: Utils, Gson, adapter and layout-manager locals that are assigned and used once. I keep each call's arguments and order unchanged, including the existing choice to parse the view model's data.value rather than the observer's argument. There is no new behaviour to pin down, so a test only needs to confirm that the slider still gets one fragment and one indicator per image.